After spending virtual currency, the balance shown in the game is often stale. The refresh request fires before the server has processed the spend, so players see the old amount. The balance should update only once the spend request has finished, whether it succeeded or failed.

Right now the spend method builds a Volley request, hands it to VolleyManager via onRunHttp, and then calls ReqBalance() straight away. Volley runs asynchronously, so the balance query can reach the server, and be answered, before the spend is applied. That is probably why the displayed balance lags behind. The listeners only log: onResponse logs the response and onErrorResponse logs the error.

I'll move the ReqBalance() call into both callbacks so it runs only after the spend round-trip ends. I'll keep it in the error path as well. A failed or timed-out spend may still have been applied on the server, and refreshing there keeps the UI honest either way. I'm not adding a delay or a retry, because ordering on the callback is the simplest correct fix. A test should check that the balance request is issued after the spend response arrives, once for success and once for error. It should also check that it is never issued before either callback.